The repository code refers to request bodies and HTTP responses through opaque, unreadable type names such as f0_2 and i0_2, and it passes arguments as query. This makes the code hard to read and out of step with the API service. The product-fetching closure should use the real OkHttp and Retrofit types and the API service's actual parameter name.

The products closure holds the repository impl and a request body typed as f0_2. It is a suspend function type returning i0_2 of GraphQLResponseBody<ShopifyCollectionMain>, and it calls impl.apiService.getProducts with a named argument query. The name f0_2 is unclear, but it plainly plays the part of okhttp3.RequestBody, and i0_2 plays the part of retrofit2.Response. Because the argument is named, the call only compiles if the service's parameter name matches. I'm switching it to body, which is probably what the service declares, but that still needs a check.

Renaming only this closure won't work on its own. The repository interface, its impl, and the sibling closures for blog list, orders, order details, search and user details all need the same import and type swap so the signatures stay compatible. A build covering these call sites is the main check. A test should confirm getProducts forwards the exact RequestBody it was given and returns the service's Response unchanged.